The edit-profile height label is produced through an opaque shared mapper whose name says nothing and which is imported from the fragment package. It should be clear and maintainable that height shows in the exerciser's own units, with a sensible value when no exerciser is loaded.

Right now `heightDisplay` maps `heightLive` through `q_2(this)`. That class has an unclear name, is imported from `androidx.fragment.app` even though it is app logic, and takes the whole view model. The same type is also used for unrelated mappings in `SelectActivityViewModel` and `BottomSheetCoachConfirmationViewModel`, so the call site says nothing about what text comes out. I am replacing it with an inline lambda. The lambda reads `exerciserLiveData.value` as `Exerciser?` and calls `BiometricsHelper.setHeightValue`, passing the metric flag taken from `currentUnit == Exerciser.Units.METRIC` and the height. If there is no exerciser, it falls back to "0". The logic is short, so a named mapper class like `CoachLabelMapper` is not worth it here, and I am leaving the date and weight mappings alone.

The other view models drop the same import and get their own lambdas. Once every caller is gone, `q_2` itself can probably be deleted, but I need to check for remaining users first. One limit: the unit is only read when the height changes, so a unit change on its own will not re-emit. A test should pin down metric versus imperial output and the "0" result when no exerciser is loaded.